The view-binding classes import DebouncedClickListener and ViewFinder from an `unnamed` package, while the project otherwise binds views through ButterKnife. These binders should use ButterKnife's own internal helpers for view lookup, casting and debounced click listeners, so they compile against the library the project depends on. Lookups, failure messages and click routing must behave as they do now.

The `_ViewBinding` class for AllChapterListActivity finds the back view with a required lookup and casts it to ImageView. It stores the view in backView so unbind can detach the listener, and sets a debounced listener whose doClick calls target.onViewClicked(). It also fetches recyclerView and header by type. All of this goes through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. Those helpers are probably not in the project's ButterKnife dependency, which is why these binders belong on butterknife.internal.Utils and DebouncingOnClickListener. Writing a local copy of the helpers is the other option, but it would leave the binders apart from the library that produces them.

The method names line up, so in this file the work is a swap of imports and call-site qualifiers. The resource ids, description strings and doClick override stay the same. Some sibling binders, such as ReadPreferenceActivity's, override onDebouncedClick instead, and those need to be renamed to doClick. I will check every binder for that name. A test should bind each activity and confirm that the fields are populated, and that a missing id fails with the field and method description. It should also check that one tap calls onViewClicked once while a quick second tap is dropped.